The token refresh service imports Retrofit's Header and POST annotations under unclear aliases, e_2 and q_2, so the interface is hard to read and grep. These aliases also appear in other service files. Use the real annotation names so the code reads like ordinary Retrofit.

TokenService declares refreshToken, which posts to REFRESH_URL and takes the Authorization value as a per-call header. The annotations are applied as @q_2 and @e_2, aliases for retrofit2.http.POST and Header. This is purely a naming problem: Retrofit reads the annotation classes, not the local names, so behaviour is already correct. Anyone reading the code, though, has to check the imports to know what the method does. I'll import POST and Header under their own names and use those. I won't keep the aliases and just add a comment, because the same aliases (q_2, f_2, g_2, w_2 and others) appear in the other service files I'm cleaning in the same pass.

Nothing else in this file changes: the signature, the nullable String parameter, the nullable Call<AccountToken> return type and the URL constant stay as they are. I should still check that no other code refers to these aliases. A compile plus one existing refresh call with its Authorization header is enough to confirm behaviour is the same.